Video duration labels in the dynamic, homework and check lists are formatted by separate copies of the same minutes-and-seconds code. Some copies pass no locale, some the default locale and some US. All lists should show the same duration label for the same value, whatever the device locale.

In ParentDynamicListAdapter, the video branch parses `time` as milliseconds. It builds the label with String.format("%02d:%02d", ms / 60000, ms / 1000 % 60) and passes no locale, so the digits depend on the device's default locale. DynamicListAdapter pins Locale.US, the item providers pass Locale.getDefault(), and DynamicListCheckAdapter and HWorkListAdapter pass nothing. The copies can drift apart, and a locale that uses non-ASCII digits would make some lists look different from others. I'd rather move this into one helper in DateUtil that every adapter calls than fix each call site by adding a locale. The imports of SimpleDateFormat and Date then look unused here and can go. I still need to confirm nothing else in this file uses them, and that DateUtil resolves in this adapter.

Long.parseLong still throws on a non-numeric duration, and this change does not touch that. The minutes field has no cap, so an hour-long clip gives a minutes value past 59. The helper should keep that behaviour unless we decide otherwise. A test should pin down 75000 giving "01:15", zero, 59999 and 3600000, and the same output under a non-Latin-digit default locale.